When a push message carries a color that is empty or not a recognized color, building the notification fails and the user sees nothing. The notification should still appear, using the default gray #9e9e9e. Also, fetching the big-picture image leaves its stream and HTTP connection open after every notification. These should be released once the download ends, whether it succeeds or fails.

Right now the builder sets its color field p straight from Color.parseColor(color). parseColor throws IllegalArgumentException for an unknown name such as "viola". For an empty string it can throw StringIndexOutOfBoundsException, because it reads the first character. Nothing catches either one, so the notification is never posted. I'll wrap that single call and fall back to Color.parseColor("#9e9e9e"), the same gray the tests already expect when the color field is missing. I'd rather catch both exception types than check the string first, because parseColor decides what counts as valid and I don't want to copy its rules.

In the image branch, the HttpURLConnection is a local inside the try and is never disconnected, and the input stream is never closed. I'll declare the connection before the try and disconnect it in a finally block if it isn't null. I'll close the stream after decodeStream. A failure still leaves bitmap null, and the picture layout is still built. The test for missing fields should grow to also post color "" and color "viola" and check that both come out as #9e9e9e.